Some screens and adapters that use the plate card binding look up views by names it does not offer. They need the traffic-remaining title, the placeholder image and the placeholder title. Without these accessors the calling code cannot reach those views and the build fails.

PlateCardBinding already exposes many of its child views through small accessors that call getRoot().findViewById with an R.id, for example getPlatePartTwoTv and getPlatePartThreeTv. It also returns the nested plate binding through getItemPlate. The code that uses this binding probably expects three more views: title_traffic_remaining_tv, placeholder_iv and placeholder_title. It should get them as a TextView, an AppCompatImageView and a TextView. I follow the same findViewById pattern and do not add cached fields. That keeps the class consistent and avoids touching its constructor.

The related bindings need the same kind of fix. PlateInputBinding gains name aliases over cardView, irTitle and irTitleEn. CarViolationItemBinding maps getTitleTypeTv and getTitleTv onto its existing views. If a layout does not contain one of these ids, findViewById returns null, so callers should handle that. I still need to check that all three ids exist in the layouts this binding inflates. A test should inflate the card and confirm that each accessor returns a non-null view of the expected type.